When the chat server refuses the login after the app's own server has accepted it, the login screen should show "网络不好，请重新点击登录按钮...", close its waiting dialog and leave no chat callback thread running. Today this failure path has no test, and the same credentials should still log in afterwards.

LoginFlowTest walks the login screen through its failures: so far, a rejected password that starts nothing and leaves personalUuid empty. A refusal from the chat server comes after the app server says yes, and probably in a callback on an "EMClient-callback" thread. If it isn't handled, the user is left facing a waiting dialog that never closes, or a thread that outlives the attempt. The simplest way to trigger it is to blank the test user's chatPassword so the chat login fails while the app login still succeeds. This is better than stubbing EMClient, because the real callback path gets exercised.

The test should pin down three things: the message returned by login(), that ShadowDialog's latest dialog is no longer showing, and, through waitFor, that no thread named EMClient-callback remains. Afterwards I restore chatPassword so the next attempt reaches MainActivity. The app code on this path probably needs checking too, so that it dismisses the dialog and ends the callback thread.